Reporting an own-ad display or an own-ad click to the analysis endpoints reports failure to the caller even when the server answers with the success code "100000000". It also treats real error responses as success. Callers need the correct outcome so they can rely on the result of these reports.

Both onSuccess callbacks in AnalysisNetworkCore compare the response's error_code against "100000000", but with a negation. A response carrying the success code therefore falls through to the failure path, and any other code calls handler.onSuccess. The first callback passes the response JSON on success. The second passes null. These are probably the show and touch own-ad paths, which match the list_regist and click_regist endpoints the test stubs. The fix is to drop the negation in both places so that the success code leads to onSuccess. I keep each callback's payload as it is: the JSON object for the display report and null for the click report.

A test should start the stub server and initialize ValdelixNetwork. It should make both endpoints answer with status true and error_code "100000000". Then it calls showOwnAd and expects a JSONObject, and calls touchOwnAd and expects null. The stubbed answers must be cleared in tearDown so they don't leak into other tests.